The weighted slot lambda currently lays out its content as a start-aligned column and relies on project-local helpers (WeightedModifier, ColumnMeasurementHelper, ComposeErrors, ComposableRenderer, ComposableContent) instead of the standard Compose foundation and runtime pieces. The slot should behave like a Box that takes weight 1 with fill in its parent column and places children at the top-start corner. It should use the library's real weight element, box measure policy and invalid-applier error, so that layout matches what Compose itself produces. The content parameter should also be typed as Compose's own composable lambda.

Right now WeightedColumnLambda clamps the weight to Float.MAX_VALUE and wraps it with fill=true in a WeightedModifier. It then measures with ColumnMeasurementHelper.measurePolicy(Alignment.Start, false), which makes the emitted node stack its children vertically. It raises a missing applier through ComposeErrors.invalidApplier() and writes the key hash through ComposableRenderer.apply. The intent is a box inside a column, so the column policy gives the wrong layout whenever content has more than one child. The helper types also take this code away from the foundation implementations that Compose's Box and ColumnScope.weight use.

I'll switch the modifier to LayoutWeightElement(weight1, fill) so the parent column sees the same parent data that ColumnScope.weight produces. The measure policy becomes maybeCachedBoxMeasurePolicy(Alignment.TopStart, false). With propagateMinConstraints set to false, children are not forced to the weighted size. I'll call the runtime's invalidApplier() directly and type the content as ComposableLambda. The weight clamp, the reusable-node flow, and the check that the node is being inserted or the remembered key hash changed before updating it all stay as they are.

For the key hash write I'm replacing ComposableRenderer.apply with KeyHashUpdater.update, passing the same arguments. I still need to confirm that KeyHashUpdater exists in this package and has that signature. Callers that build WeightedColumnLambda with a ComposableContent also need a look, since the constructor type changes. The KDoc should say it is a box that uses Box's policy.

A test should put two children in the slot and assert that both sit at the top-start position rather than stacked one below the other. It should also check that the slot takes the remaining height of its parent column, and that a very large weight is clamped.